The activities and the results adapter are full of explicit casts on every findViewById result, such as (Button), (TextView), (ListView) and (ImageView). With the generic findViewById available in the SDK now targeted, these casts are redundant. They add noise, and lint or the IDE probably flags them as unnecessary. The lookups should read as plain typed assignments across the UI code, with no change to behaviour, so the codebase stays clean and free of warnings.

In ResultsView, every view lookup casts its result: the title TextView, the closeButton, nextButton and prevButton Buttons in onCreate and again in calculateButtonState, and the resultsList ListView in initList. The same pattern appears in InfoView, ConfigView, QueryView and ResultsAdapter, where it is called on convertView. Because findViewById is generic (T extends View), the target type is inferred from the assigned variable or field, so each cast does nothing. The clean fix is to drop the cast and keep the declared type. I prefer that to suppressing the warning or switching to view binding, which would be a much larger change for what is pure tidy-up.

One edge case matters: inference works only when there is a typed target. All of these sites assign to declared locals or typed ViewHolder fields, so inference applies. Chained calls on a bare findViewById result would still need an explicit type, and I don't see any of those here. Runtime behaviour is unchanged, since the implicit checkcast still happens and a wrong layout type still fails the same way. This probably depends on compileSdk being recent enough for the generic signature, which still needs a check in the build config. No new test is needed beyond a successful compile and the existing screens rendering and responding as before.